Photos chosen from the gallery show up sideways in the editor when the camera stored them turned and recorded the correct orientation in EXIF. Photos opened directly as a file are already turned upright, so the two ways of loading a photo behave differently. A picked photo should appear upright according to its EXIF orientation, just like an opened one, and a test should guard this. The streams opened to read the picked photo should also be closed when they are no longer needed.

In the pick branch of `onActivityResult`, the code opens an `InputStream` on the returned Uri and decodes it with `BitmapFactory.decodeStream`. It then caps the longer side at 1280 px and passes that same stream to `new ExifData(inputStream)` to read "Orientation". By then the decode has consumed the stream, so the EXIF read probably finds no tag and falls back to 1, the normal orientation. `DisplayUtils.rotateBitmap` then leaves the bitmap as it is. The file-loading path further down opens its own stream just for `ExifData`, which is probably why that path works. None of these streams is ever closed.

The simplest fix is to close the first stream after decoding and open a fresh one from the content resolver for the EXIF read. I could instead buffer the bytes or rely on mark/reset, but a content-resolver stream does not promise mark support. Reading the whole image into memory just to look at its header would be wasteful. I'll close the EXIF stream too, and also the one in the file path. The recycle logic stays as it is: the scaled bitmap is recycled only if the rotation returned a new bitmap.

For the test, I'll pull the existing setup into helpers. One builds an 80x40 JPEG tagged ORIENTATION_ROTATE_90, and the other asserts a 40x80 result with red on top and blue below. The existing file-open test then uses both. The new test opens the editor, calls `onActivityResult` with what is probably the pick request code, `RESULT_OK` and a file Uri, waits for idle, and checks the current bitmap. An 80x40 image stays under the cap, so the test checks only rotation and not scaling.